Every benchmark generator's experiment launcher (random meeting scheduling, graph colouring, random DisCSP, sensor networks and others) repeats the same code. Each one parses integer and decimal parameters from the experiment file, reads nbInstances, builds numbered instance names, writes each instance into the instances folder and hands the list to the runner. This copy-paste makes the launchers long, and a fix to naming or folder handling has to be made in every generator. The launchers should shrink to their generator-specific parts, with instance names, file locations and results left exactly as they are today.

Right now RandomMSP.lunchXP reads the experiment root and parses nbAgents, nbMeetings, meetingsPerAgent, nbSlots, maxTravelTime and nbInstances with Integer.parseInt over ExperimentRunner.getParameter. It then builds a RandomMSP, resolves the instances directory and loops nbInstances times. Each pass makes a name of the form "RandomMSP_" plus the parameters plus "_" plus the index, writes name.xml through generator.generate, and collects the file. Finally it calls runXP. The other generators' launchers have the same shape and differ only in parameter names and in the name prefix.

I plan to add typed getters, getInt and getDouble, to ExperimentRunner, along with a single routine that takes the experiment file, the root, a name prefix and a callback that writes one instance given a file and a name. The routine reads nbInstances itself, appends "_" and the index to the prefix, writes prefix_i.xml into the instances directory, and calls runXP. A BiConsumer<File, String> fits generator::generate, so each launcher only parses its own parameters and passes the prefix. I considered a generator interface or base class instead, but that would touch every generator's type, and the method reference already fits the existing generate(File, String) signature.

Names must stay byte-for-byte the same. The prefix has to end without the trailing "_", and the routine adds "_" + i, so files like RandomMSP_a_b_c_d_e_0.xml remain unchanged. Doubles are still concatenated from the parsed values, so their text does not change either. nbInstances is now read inside the helper, after the generator is built rather than before. A missing nbInstances attribute still throws from getParameter, just later. RandomMSP no longer needs the ArrayList and List imports. A test should check the file names produced for a small nbInstances and that runXP receives them in index order.